The navigation bar catalog code no longer matches the APIs it calls. It passes an explicit type argument that the spec's constructor already determines, and it calls the app bar divider modifier with a parameter name that is now stale. Bring the navigation bar in line so the module compiles again.

Today `CatalogScope.NavigationBar` calls `retrieve<NavigationBarSpec<I>>(NavigationBarSpec(modifier, items, onItemSelected))`. `NavigationBarSpec<I>` is now a plain `ComposableSpec` taking modifier, items and onItemSelected. So the argument alone is enough, and `ForceUpdateIcon` already calls `retrieve(spec)` without a type argument. I'll drop the explicit type to match that, since the `I` is inferred from `items` anyway. `SunshineNavigationBar` passes `bottom = true` to `appBarDivider`, but the top app bar renderer now uses `showBottom = true`. The divider's parameter is probably named `showBottom`, so I'll rename the argument.

The rest of the module is being moved to the same current signatures: `titleArrangement`, `currentBackStack`, the `SunshineBadgeIcon` text and tint, and `Theme.fullRoundedShape`. This file only needs those two touches. Surface color and the padding order stay as they are. The check that matters is compilation. After that, the navigation bar should still draw its bottom divider.